The composables in this file and several sibling screens check parameters for null and compare values through he.m_2.f and he.m_2.a. These names do not say what they do, so anyone reading SettingsScreen has to look up the helper to see that one is a not-null check and the other an equality test. The standard Kotlin runtime calls for these jobs should be used instead, the same way across the affected screens. Behaviour should not change: same null failures, same switch and selection state.

Today SettingsContent starts by passing itemScope to he.m_2.f with the label "$this$item". Further down, the theme switch gets its checked state from he.m_2.a, which compares the current value of updateChannel with mc.d_2.b_2.b_3.b. Before the modifier is extended with t0, switchModifier goes through he.m_2.f with "<this>". From the call sites and labels, f is probably a parameter not-null check and a is probably a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do, and those names can be read without looking anything up.

I will import Intrinsics and switch the three call sites in this file. I will keep every argument and label string as it is, so if a null does arrive, the failure still names "$this$item" or "<this>". I considered a small local wrapper, but a standard name that any Kotlin reader knows is clearer. It also matches what I am doing in the other composables: the language, download, search-engine and home-screen rows get the same replacement. I still need to search the project for any remaining he.m_2.f or he.m_2.a calls and decide whether he.m_2 has other uses before touching it.

The edge cases are nulls. areEqual has to cope when the channel value is null and simply return false, so the switch shows as unchecked instead of throwing. checkNotNullParameter has to throw for a null itemScope before any composition work runs, and for a null modifier before t0 is called. A test should cover three things: a null scope argument fails with its label, stableSelected is true exactly when updateChannel holds b_3.b, and it is false both for a_2.b and for null.